An OCR card-request link does not reach the app's OCR screen when someone taps it. The link router sends any unrecognised link to the company service screen, and only for a signed-in user; otherwise it goes to Intro, so the request key is lost. A tapped link carrying a key should open the OCR request screen with that key, whether or not the person is signed in. The journey test for this flow currently bypasses the router, so it cannot catch the gap.

DeepLink_Activitiy reads the incoming link. A visitor link goes to VisitorActivity or to Intro with visitor extras. Any other link goes to Company_Service_Receive_Activity when the user is signed in, and to Intro when not. An OCR link with a key query parameter falls into that last catch-all, so OCRDynamicLinkActivity is never reached from a real tap. I am adding a branch before the signed-in check: a non-null link whose key parameter is present opens OCRDynamicLinkActivity with that key. It comes before the check because the OCR screen itself deals with signed-out people by sending them on to OCRApiSignUpActivity.

The J33 test in OcrLinkTest builds OCRDynamicLinkActivity directly with the key extra, so it never exercises the router. I want it to start the way the system does: an ACTION_VIEW intent with the BROWSABLE category, resolved through the package manager. That also proves the manifest filter covers the link. I am adding a small Screens.viewLink helper for this and moving the company-service and visitor tests onto it. The test should assert that the router hands off to OCRDynamicLinkActivity, then open that screen and expect the sign-up screen next.